The connection info dialog labels its buttons "Open Local" and "Open from Server", but the code calls them ok and cancel, and the results it reports are named confirmed and cancelled. Callers then read "cancelled" as "fetch from server", which is easy to misread. The names in the code should match what each button actually does, with no change in behaviour.

At present, DialogButtonListener maps okButton to wasConfirmed, cancelButton to wasCancelled, and closeButton to clearing both. Yet okButton carries Resources.openLocalButtonLabel and cancelButton carries openServerButtonLabel. In TL50, a true wasCancelled starts the LD fetch from the server, and when connection.isXServer is set, "cancel" is disabled. The generic firstField, secondField and thirdField names hide that they hold the file name, the date created and the date transferred. I'm renaming rather than adding comments, because the misleading names are what callers and tests actually use.

The listener's logic stays the same. localButton sets openLocal and clears openServer, serverButton does the reverse, and closeButton clears both. Events from any other source are still ignored. Everything that uses these names has to follow in lockstep: the fields in ConnectionInfoDialog, DialogWindowCloser, the call site in TL50 and ControllerJobsTest. The existing test should keep pinning down two outcomes: pressing serverButton loads the server file, or leaves the current program in place when that file is gone, and pressing localButton opens the local chooser.